The code entry screen's resend-code countdown still takes its text style from the old `TypographyStyle` helpers, while other auth screens are moving to the theme's typography. Move it onto the theme typography so the auth flow stays consistent as the legacy styles are phased out.

Right now `ResendCode` renders the timer text with `TypographyStyle.BodyStrong.textStyle()`, copied with `LegacyColors.textSecondary`, and that is the file's only use of the `typography.TypographyStyle` import. The phone entry field is being switched from `TypographyStyle.input` to `AppTheme.typography.input` at the same time, so this screen should follow the same pattern. The closest theme style is `AppTheme.typography.bodyStrong0`. Once nothing else here needs it, I can swap the import for `uikit.theme.AppTheme`.

I will keep the secondary color copy, the padding and the centered alignment exactly as they are, so only the font source changes. I still need to check that `bodyStrong0` matches the old BodyStrong size and weight; if it doesn't, the timer will look slightly different. `AppTheme.typography` probably depends on the theme being provided higher up, so previews and tests should run inside the app theme. A screenshot test of the countdown state would confirm the text looks the same as before.